When the user taps done on the picture-clip screen, the cropped image is written to a new JPEG file, but the output stream is never closed. Each tap leaks a file handle, and the file may not be fully flushed before it is uploaded. The stream should always be closed after writing.

In the done handler, mCaptureFile gets a name built from System.currentTimeMillis(), so every tap creates a new file in the user image directory. A FileOutputStream is opened on it, bitmap_clip.compress writes the JPEG, and the stream is then abandoned. Nothing calls close, so the descriptor stays open until garbage collection. Whatever reads the file afterwards for the profile update may see incomplete data.

I'll change it to try-with-resources so the stream closes on every path, including when compress throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is a superclass of it, so open failures are still caught. The FileNotFoundException import goes and IOException comes in. Error handling stays as printStackTrace, as it is now. A test should confirm that after done the file exists, decodes as a complete JPEG, and that the stream is closed before the upload runs.